Tapping a row in the clock-in record list does nothing. Each record should respond to a tap by reporting which entry was chosen to the hosting screen, so it can open details or act on that record instead of the list being display-only.

Right now onBindViewHolder only fills TimeTv, locationTv and stateTv from mData at the given position. Nothing on holder.itemView reacts to a touch, so the screen that owns the adapter never hears about a selection. I want to attach a click listener to the whole row while binding it and forward the position to the adapter's mListener through onItemClick. I skip the call when no listener has been registered, so screens that don't care about taps keep working. I still need to confirm that the listener field and its setter are declared in this class.

To use position inside the anonymous listener, I mark the parameter final. The existing comment warns that position only makes sense while getItemCount counts the same list as mData. If the data changes without a rebind, the captured index could be stale. Reading holder.getAdapterPosition() at click time would avoid that, but rebinding after each data update keeps the captured value correct here. A test should check that tapping row N calls onItemClick(N), and that tapping with no listener set does not crash.